The property listing screen is fragile. If any one property comes back without a cover image, or without a type, the rest of the listing fails to show, even though the other rows are fine. Separately, if a request fails after the user has already left the screen, the failure toast can crash the app. Rows with missing data should still appear with the default image, and late failures should be quietly ignored. The fragment should also be recreatable by the system.

In the row-building code, the Picasso load reads jObj.getJSONObject("residence").getString("cover_image_url") with nothing around it. The comment there even says a failure ends the whole listing. The same goes for jObj.getString("type"), which throws when the key is absent. The fix is to wrap the image load in its own try/catch, like the block just above it, so the row keeps its default image. For the type I use optString, which returns an empty string when the key is missing. That simply doesn't match "Owner", so the delete button stays in whatever state was set earlier. I don't want to wrap the whole row in one catch, because then the owner and delete wiring would be skipped too.

The completedWithFailed callbacks run after a network round trip, and getActivity() can be null by then if the fragment is detached. Toast.makeText with a null context would crash, so I return early in both overloads. I also add a public no-argument constructor. The fragment only has a constructor that takes an id, and Android needs an empty one to recreate fragments. That means pageid won't be set on recreation, which still needs a look. A test should feed a row without residence or type and check that the rest of the list still renders. It should also fire a failure callback after detach and confirm there's no crash.